Saving a ServiceNoMessage breaks because the final row-completing call in its cursor's put passes fewer trailing values than the collect313311 helper expects. Storing these messages, including their read, play, MQTT-send, ack and send-failed flags, needs to build and work again so new messages get an id and later saves update the same row.

The last step of put in ServiceNoMessageCursor calls collect313311 with entity.id and Cursor.PUT_FLAG_COMPLETE. It then fills four empty string or byte-array slots as 0/null pairs, and the five boolean flags as id/value pairs (__ID_isNotRead through __ID_isSendFailed). It ends with only four zeros. Judging by the helper's name, it probably takes three long slots, three int slots and one float and one double slot. The five flags fill five of the six long and int slots. That leaves one int slot, the float slot and the double slot, which is three id/value pairs or six trailing values. Four zeros cover only two of those pairs, so the argument count is probably short and the call does not match the helper's signature.

The fix is to pad the tail with two more zeros so every unused pair is an empty 0/0 pair. I'll leave the flag order and the id copy-back alone. Adding a flag field to fill the gap would be wrong, because the entity has no such property. Other cursors that call collect313311 the same way probably have the same shortfall and still need a look. A test should put a ServiceNoMessage with id 0 and check that it gets a non-zero id and that all five flags read back as stored. Putting it again should update the same row.